The private field holding the SurfaceView in GalnerenView is misspelled as "sufraceView". The typo makes the code harder to read, search and maintain. It should be renamed to the correct spelling, and the view's behaviour and public API must stay exactly the same.

GalnerenView keeps its SurfaceView in a private field spelled "sufraceView". createViews assigns it, gives it MATCH_PARENT layout params centred with Gravity.CENTER, and adds it before the watermark ImageView so the watermark draws on top. getSurfaceView returns it. The misspelling is only cosmetic, but it makes text searches for "surface" miss the field and looks careless next to the correctly named getter. I'm renaming the field to surfaceView everywhere it is used in the class.

The field is private, and getSurfaceView already has the correct name, so no caller outside the class should need to change. I still want to search the project for any reflective or string-based access to the old name. I'm leaving the order of views, the layout parameters and the watermark alpha untouched. No new test is needed. A successful compile, plus the existing behaviour of getSurfaceView returning the view that was added first, covers the rename.